The key handlers in the preview state (the normal press, key-up and long-press handlers) each track their result in a local flag whose name is unclear. A reader cannot tell from the name what the returned boolean means, though it really says whether the key was handled here or should be passed on. This makes the handlers harder to review and change. The flag should have a name that says what it means, used the same way in all three handlers and across other key handlers. Which keys are handled and which are passed on must not change.

Each of the three handlers, onKeyCode, onKeyUpCode and onLongKeyCode, starts by setting a local boolean, transitorFlg, to true. It then switches on the key code, sets the flag to false on the paths where the key is not handled, and returns the flag. In onKeyCode, only the default branch clears it, which matches the comment there: Menu, centre and Back are consumed and all other keys are passed on. In the key-up and long-press handlers, the Enter and centre branches clear it when the softGuideKeyListener path does not apply. The branch that can call recogCancel sets it back to true, and the default branch logs "KEYCODE_OTHER" and clears it.

The problem is only the name. "transitorFlg" suggests a state transition, but the value never drives a transition. It is exactly the KeyHandler contract's "did I consume this key" answer. A reader has to trace every branch to learn this. I plan to rename it to consumed in all three methods so that each assignment reads as a statement about the key: consumed = false where the key is passed on, consumed = true where it is handled.

The structure of the code suggests another option: drop the flag and return early from each branch. I am not doing that. The nested if/else blocks inside the Enter and centre cases, the inner switch with its recogCancel call, and the break statements all depend on control reaching the single return at the end. Rewriting them as early returns would mean reasoning again about every path and could quietly change a result. A pure rename keeps each assignment where it is, so the logic is the same. For the same reason I am leaving the stray "};" after the switches and the log strings alone.

There is not much in the way of edge cases, because nothing about control flow changes. I still need to make sure every use of the old name in each method is replaced, including the initialisation, each branch and the return. Otherwise the file will not compile, or a branch might be left writing to nothing. The other key handlers in the project probably use the same unclear name, so I want to check them and rename them the same way, keeping the meaning consistent wherever KeyHandler is implemented.

A test for this should fix the current return values rather than the name. For each of the three methods, it should feed in a handled key and check the result is true, and feed in an unrelated key code and check the result is false. For key-up and long-press, it should also cover both outcomes of the Enter and centre branches, depending on whether the soft-guide path applies. Those results should be the same before and after the rename.